When the server refuses to delete an account, the delete screen shows only a generic error. The user cannot tell that the account still exists. The screen should say plainly that the account was not deleted, and a test should keep that message in place.

Right now `DeleteActivity.onUserDeleteError` calls `showError` with the title `error_fetching_main_content_title` and the body `error_general`. A refused deletion therefore looks the same as any other failure. The string resources already contain `settings_maintenance_delete_data_error`, which says the account data was not deleted. I'll keep the title and swap the body for that string. I won't write a new dialog: `showError` already builds the dialog, and I only need to change which message it gets. Other error paths should probably keep the generic text, so the change stays inside the delete callback.

For the test in SettingsActivityTest, I remove the current user from the fake backend. I get the username from `AuthRequestFunction` through `AuthRequestProvider`. Because the server no longer knows that user, the delete request fails. Then I build `DeleteActivity`, wait for a dialog, and check that its `android.R.id.message` text equals the delete-error string, not the generic one.